A data source state observer can't be used where code expects something that errors are reported to. Callers have to forward failures into its error view by hand. It should accept reported errors directly and show them the same way it shows errors passed to it now.

Today DataSourceStateObserver only shows an error when someone calls setError. setError picks among three views: no error, a DataSourceException that the user can retry, or showFailure for anything else. Code that reports errors through the ErrorReporter interface can't hand them to this observer. Every place that wants the observer's view has to wrap it in an adapter. The simplest fix is to have the observer implement ErrorReporter itself and route onError straight to setError. I'd rather not duplicate the branching in onError. Both entry points should then behave the same way, including null clearing the error and the retryable case.

onError takes a nullable Throwable, and setError appears to accept null as well, so a null report should fall through to the "no error" view. I still need to confirm that ErrorReporter has no other abstract members beyond onError. Subclasses that override setError will also affect reported errors, which seems right. A test should pin down that onError with null, with a DataSourceException, and with a plain exception each selects the same view as setError does.